The alarm-clock hint balloon in the floating music window is configured by writing to single-letter fields on the Balloon builder (k, o, m, e, g, d, f, a, c, and so on), building the balloon by hand, and showing it through a custom posted runnable. Nobody can tell from this code which value controls what, the width and height are fed a nonsense dp value, and it will break on any Balloon library upgrade. Please move this hint to the library's normal public API so the settings are readable and maintainable. The balloon should look and behave exactly as it does now.

Right now the hint is set up inside the runnable's run path: the service's theme is switched to Theme_AppCompat, a Balloon.Builder is created, and then about twenty fields are assigned directly by names like builder.k, builder.o, builder.e and builder.M. Almost every dp value goes through its own fresh Resources.getSystem() call, TypedValue.applyDimension with unit 1, and PixelUtils.toPixelInt. The balloon is then built with new Balloon(service, builder). It is shown only when balloon.b(anchor) returns true, and even then through a ShowAnchorRunnable posted to the anchor, with a constructor that takes the balloon and the anchor twice each, plus an array and two zeros. What these letters and arguments mean is unclear from the code. That is the real problem: the behavior cannot be read, reviewed or safely changed.

To map the fields to setters I rely on the values and on the enum types assigned to them. k at 10dp is next to o set to Anchor2.TOP, m set to AlignmentMode.ALIGN_ANCHOR, and l set to 0.5, so together they are arrow size, arrow orientation, arrow position rules and arrow position. The pairs e/g at 5dp and d/f at 15dp are the vertical and horizontal paddings. h at 10dp becomes the right margin. The remaining settings are text size 15, a corner radius of 10dp kept as a float, alpha 0.9, the blue background, white text (-1), the hint string, no HTML, the FADE animation, the click listener and dismiss on click. The old branch that cleared a flag for the circular animation goes away, because the animation is always FADE, so that branch could never run.

The odd pair is a and c, which received applyDimension of Integer.MIN_VALUE. That is not a real size; it is a sentinel pushed through a dp conversion, and it only gives the intended result by accident. I set width and height to BalloonSizeSpec.WRAP, which is what the sentinel was probably meant to express. This is the one place where I am deliberately not copying the old arithmetic.

For the conversions I add one small dpToPx helper that rounds applyDimension against the system display metrics. This keeps the existing choice of system metrics over the service's own, which the comment already states. Whether PixelUtils.toPixelInt truncated or rounded is unclear. A sub-pixel difference in arrow size or padding is acceptable, but I want to confirm it while testing. I prefer this helper to keeping PixelUtils because it leaves the file depending only on the public library API.

For showing, the arrow points TOP, so the balloon has to sit below the button, and showAlignBottom(anchor) expresses that directly. The old b(anchor) guard and the posted runnable probably existed to wait until the anchor is attached and laid out. I still need to check that the library's show method posts or defers in the same way; otherwise an unattached alarmClockButton could fail at this point. After this, ShowAnchorRunnable, Anchor2, AlignmentMode, AnimationType and PixelUtils may have no other users. I need to search for them and remove the ones left unused. The other files that change alongside this probably bring the library dependency up to a version with these public setters and enums.

A test, or at least a manual check, should confirm that the hint appears directly under the alarm clock button with its arrow pointing up at it. It should also confirm that the bubble wraps the hint text without stretching, is blue with white text at 0.9 alpha, fades in, and that tapping it both runs BalloonClickListener and dismisses it.